The response adapters for our GraphQL queries, such as the Data adapter for GetExternalPrimaryTicketShopAlertsQuery, compose their object, nullable and list wrappers through Kotlin extension calls. They also build response-name lists with Kotlin's listOf and take JsonWriter from the Apollo json package. We want these adapters written against the project's own list factory, JSON writer and static adapter helpers instead, matching the other adapters moving the same way. Parsing behaviour must not change: a null viewer still reads as null, and the "viewer" key is always written.

Right now the Data adapter builds its viewer adapter by chaining extension calls on the Viewer response adapter: obj(false) and then nullable(). It uses that chain for both fromJson and toJson. RESPONSE_NAMES comes from listOf with the single entry "viewer". The writer type is the Apollo json JsonWriter, and the extension functions need imports from com.apollographql.apollo.api. The same shape shows up in the sibling adapters (Edge, Viewer, ExternalPrimaryTicketShopAlerts, and the cart-expired query's Data), and they are being converted together, so this file should follow the same pattern.

I'll replace the chain with nested static calls, Adapters.nullable(Adapters.obj(Viewer adapter, false)). The wrapping order has to stay exactly the same: obj is the inner wrapper and nullable the outer one. That keeps a JSON null viewer coming back as null, while a viewer that is present still requires externalPrimaryTicketShopAlerts. The false flag means no buffering, as before. This adapter has no missingField check, so the MissingFieldErrors import that the Edge, Viewer and ExternalPrimaryTicketShopAlerts files gain is not needed here. RESPONSE_NAMES switches to ListFactory.of and keeps the same single entry. That matters because selectName's index 0 has to keep meaning viewer. JsonWriter now comes from the json package. I still need to check that it exposes name() and that Adapters.obj and Adapters.nullable accept and return adapters typed against it.

For tests, I want to pin down the behaviour. A response with viewer null gives Data(viewer = null). A populated viewer round-trips. A viewer missing externalPrimaryTicketShopAlerts still throws. Serializing a null viewer still writes the "viewer" key with a JSON null.